The store adapter's tag binding casts each element of `bean.getTags()` to `ReserveStoreTagsBean` by hand, once per tag slot in every case of the switch, which is noisy and gets no type checking from the compiler. The tags list on the nav bean should carry its element type properly, so the adapter can hand tags straight to `bindTag` with no casts. The visible behaviour must not change: up to three tags bound to their circle/text pairs, the unused slots hidden, and `content4Text` shown only when there are four or more tags.

Right now `onBind` switches on `bean.getTags().size()` and, for 1, 2, 3 and the default (four or more), calls `bindTag` with `(ReserveStoreTagsBean) bean.getTags().get(i)` for the first one, two or three indices. The explicit cast implies `getTags()` on `ReserveNavBean` returns a raw or loosely typed list, probably a raw `List` or a `List<Object>`. If something else ever landed in that list, the cast would fail with a ClassCastException at bind time rather than at compile time, and nine copies of the same cast clutter the switch.

The cleaner fix is at the source: give the tags field and its getter/setter on `ReserveNavBean` the element type `ReserveStoreTagsBean`. Then every `get(i)` already has the right static type and the casts become redundant. I prefer that to pulling a typed local or a small helper into the adapter, because a helper would just keep the unchecked cast in one place. Fixing the bean also helps any other caller of `getTags()`, and those callers still need a look so no stale cast or raw usage is left behind. Whatever fills the list, probably JSON parsing into the bean, also needs checking that it will build `ReserveStoreTagsBean` elements once the field is typed.

Within the adapter only the `bindTag` arguments change. The visibility handling stays exactly as it is: in case 1 type2 is hidden, in case 2 type3 is hidden, in case 3 only `content4Text` is hidden, and the default makes `content4Text` visible while tags past index 2 are never drawn. A size of 0 falls into `default` and would call `get(0)`. That is an existing hazard this change neither adds nor fixes, so I leave it alone here. The same goes for a null tags list.

A test should pin down that a bean with one, two, three and four-plus typed tags binds the first slots in order, hides the right views, and toggles `content4Text` only for four or more. It should also check that the project compiles with no unchecked warnings on `getTags()`.